The email-confirmation and password-recovery consumers refer to types and members through opaque names. Examples are the consumer interface j.b.c0.b, the HTTP response type q.y with its a() and b, and helpers like h_2.z. This makes the success and error paths hard to read and review. They should use the real RxJava Consumer and Retrofit Response types, plus descriptive collaborator method names. Behaviour must stay exactly the same.

ConfirmEmailSuccessHandler implements j.b.c0.b. On success it tracks the "registration_private_confirmed" view, then pushes the account counters and the "logged_password" login value into accountTracker. It replaces the favourites list through favouritesManager.favouritesRepository and stores the searches count through searchCounter. It then clears loading on the activity. The logic is fine. The problem is that the interface name says nothing, and the tracker, repository and counter methods don't match the names used on their types elsewhere. I'm switching the interface to io.reactivex.functions.Consumer and calling the collaborators by their clearer names: updateFromResponse, setLoginStatus, repository, saveSearchCount. I'm not adding wrappers or adapters, because a rename-only change keeps the risk low and the review easy.

These renames only compile if the same names exist on the tracker, FavouriteAdChecker and search-counter classes. Those classes still need a look, and so do every other caller of the old names. The error handler, CountersCombiner, the confirm and email-alert consumers and the recover-password consumers all move the same way, to Response.isSuccessful()/body(), Consumer, clear(), showError() and requireActivity(). The existing null assumption on favouriteAdResponse and countsData stays unchanged. A test should check that a successful pair of counters still calls the tracker with "logged_password", replaces favourites and saves the searches count. A failed response should still clear the session and reach onConfirmationFailed.